On the landing intro pager, tapping a page does nothing. Users expect a tap to move to the next page, and a tap on the final page to take them to sign-in as a regular (non-guest) user. The tutorial pager in the safety and security screen should behave the same way, continuing to the dashboard at the end. The landing screen also still depends on in-house wrappers for the view model provider, context colours, the menu callback and the pager listener, plus an old API service object. These should move to the standard AndroidX, ViewPager2 and Moshi APIs the rest of the app is adopting.

Right now `LandingActivity` reads the intro pages from the "temp.json" asset and pushes them into `viewModel.listLiveData`. It hands them to `ContentPagerAdapter` by assigning `adapter.advisors`, and attaches the page listener through an unclearly named `binding.pager.a(...)`. Dots are built with `ContextColors.getDrawable`. The activity implements `MenuListener` from the `menu` package but has no handler for a page tap, so tapping a page does nothing. `dialogHelper` is set to `ApiService(ServiceConfig(2))`.

The missing behaviour is the tap handling. The listener interface is moving to `app.onboarding.callbacks.MenuListener`, which I expect to declare a per-item click callback. I'll implement it directly in the activity. If `position + 1 < pageCount`, it sets `binding.pager.currentItem` to the next position. Otherwise it starts `SignInActivity` with `isGuest` set to false. I compare against `pageCount` rather than re-reading the live data, because `pageCount` is already set from the list size during setup. With a single page, any tap goes straight to sign-in, which seems right. `SafetySecurityActivity` gets the same shape of handler using `dotCount`, falling through to `onContinueClick(binding.button)` on the last page. That keeps the two tutorial screens consistent.

While I'm here, I'll swap the wrappers for their standard equivalents. That means `androidx.lifecycle.ViewModelProvider`, `ContextCompat.getDrawable`, and `registerOnPageChangeCallback` in place of the opaque `a(...)` call. The last one assumes `pager` is a ViewPager2, and that `ViewPagerPageChangeHandler` is an `OnPageChangeCallback`; that handler class still needs a look to confirm it. The view model's list is renamed to `items`, and `SafetySecurityActivity` uses `viewModel.items` too, so the view model classes probably share that name now. The adapter exposes `updateAdvisors(list)` instead of a writable property. I'd rather call that than keep poking a field, since the adapter can then notify itself. `dialogHelper` becomes `Moshi.Builder().build()`. Whether that assignment compiles depends on the declared type of that field in `BaseActivity`, so I need to check it changes with this.

I'm dropping `private` from `pageCount`, `dots` and `viewModel`, and `SafetySecurityActivity` does the same for `dotCount` and `dots`. The helpers `ViewPagerPageChangeHandler(this, 3)` and `ActionRunnable(this, 2)` take the activity and probably need to read these to update the indicator dots and current page. Kotlin `private` would block that. Moving the dot logic back into the activity would be a bigger reshuffle than this change warrants.

The existing behaviour around the asset stays as it is, and I'm not touching it here. A missing or unparsable asset still throws on `acc?.listArray!!`. `offscreenPageLimit` is still set to the full page count. `setCurrentItem(DEFAULT_POSITION)` and the posted runnable are unchanged. The dot loop still creates one unselected indicator per page. The other migrating files, such as the biometric screen moving to `BiometricPrompt` and the new scanner base, follow the same move to AndroidX types, but they don't affect this screen's logic.

A test should pin down the tap behaviour on an N-page list. A tap at any position below N−1 advances `currentItem` by exactly one and starts no activity. A tap at N−1 starts `SignInActivity` with `isGuest` false. The single-page case should be covered too. It should also check that `dots.size` and `offscreenPageLimit` both equal `viewModel.items` size after `onCreate`, and that the page-change callback is actually registered, so indicator updates still fire with the new registration call.